On the identity verification screen, each of the three photo slots (front of ID, back of ID, handheld photo) is flagged as taken too early. Tapping a slot or receiving the captured image marks that slot as done, even if the photo never reaches the server. If the user cancels the camera or the upload fails, the form still thinks the photo is there and may allow submission without it. A slot should count as filled only once its photo has actually been uploaded and is about to be shown.

Right now status1, status2 and status3 are set in two early places. The click handler for iv_id_1, iv_id_2 and iv_id_3 sets them as soon as the image view is tapped, together with the general `status` field, before the camera even opens. eventComing sets them again when the sticky EventMessage with type 1, 2 or 3 arrives, at which point only a local file path exists and the upload has not finished. So backing out of the camera or a failed upload still leaves the per-slot flag set. The check that reads these flags before submitting, probably elsewhere in this class, then treats the slot as complete.

The only point in this code where the photo is known to be on the server is the upload callback. There, upLoadPicInfo.getFilePath() is loaded with Glide into ivId1, ivId2 or ivId3 according to ID_TYPE. I'll set each flag inside the matching case of that switch and drop both earlier assignments. I considered keeping the assignment in eventComing and clearing it on failure. That would mean every failure and cancel path has to remember to reset it, which is easy to miss. Setting it only on success is simpler. The `status` field in the click handler stays, since it tracks which slot is being captured, not completion.

Edge cases: ID_TYPE is a single shared field set in eventComing, so if two captures overlap, the success callback could mark the wrong slot. That is a risk worth a look, but I'm not changing it here. Retaking a photo for a slot that already succeeded keeps the flag set, which matches the image still shown. Whether a failed upload should clear an existing flag needs a check of the error callback. I also need to confirm the presenter's error path doesn't set these flags.

A test should cover three cases. Tapping a slot and cancelling leaves its flag unset. Delivering a capture event whose upload fails leaves it unset. A successful upload with ID_TYPE "2" sets only status2.